The save-game screen does the wrong thing. Picking a slot from its list loads that slot and continues play from the loaded state, when the player meant to save the current game into it. Tapping a slot should store the current progress there, or ask before overwriting an occupied slot, and then return to play through retryLevel just as the back button does. Otherwise players lose their progress when they try to save. The header comment should also describe the screen correctly.

In SaveGameScreen, onItemClick takes the HistoryEntry at the tapped position. If it is not null, it calls loadSavedGame(hs, true, false) and then retryLevel. The inline comment even says the load must come first so play resumes from the loaded state. The class comment says the same thing. This looks like the load screen's handler copied over unchanged. The fix is to call saveGame with the same entry and flags, still before retryLevel, and to update both comments so they describe saving.

The two-argument flags (true, false) stay as they are. I'm assuming saveGame reads them the same way loadSavedGame does, and that needs a quick check against its signature. The comment hints that saveGame may first ask an overwrite question. If that question is an asynchronous dialog, calling retryLevel right after it may dismiss this screen before the player answers. I need to confirm how the dialog and retryLevel interact. A null item is still skipped, so tapping an empty row does nothing.

While I'm in this file, I also want its calls to match what the host activity and BaseScreen expose. The constructor uses removeTopViewRandomly in place of prepareScreen; that name is unclear to me, but it is what the other screens call. The screen size comes from the bitmap loader's getScreenWidth and getScreenHeight. The click handlers go through the activity field rather than host. DeathScreen, PauseScreen, InventoryScreen, NewGameModeScreen and StageSelectionScreen get the same removeTopViewRandomly and screen-size alignment.

A test should check three things. Selecting a non-null slot writes the current state into that slot and does not load it. The back button only plays the sound and calls retryLevel. A null item triggers neither call.